The foreground jobs tests in JobsFGTest fail now that menu grid cells draw their own caption instead of holding a TextView, so lookups by visible text no longer find them. Under load, home() also sometimes gets no started activity from the launcher. Both need fixing so the tests pass reliably.

Right now find walks the view tree and matches only a TextView whose text equals the wanted string. Menu grid cells now draw their caption themselves and carry it as their content description, so find returns null for them and clicks fail. I'm keeping the TextView path unchanged and, for any other view, comparing the wanted text against getContentDescription(). I put the string first in that comparison so a null description just fails to match. JobsJTest's find gets the same treatment, and it still keeps its isShown check.

In home(), getNextStartedActivity is read right after OpenProject.launcher returns. Under load the launcher can still be working when the first quiet spell comes, so next is null and next.getComponent() throws. I'm retrying with OpenProject.settle() between tries, up to ten times. That's simpler than changing the launcher helper, which other tests use. If the limit runs out, next stays null and the test fails the same way it does now.